When a login fails and the failure callback itself starts a new login, that new login's callback can be lost: it gets cleared right after the failure is delivered. Retrying from inside onFailed should work, and the new callback should survive until its own result arrives.

In the failure path, LoginManager calls callback.onFailed(201, ...) and only afterwards sets the static callback field to null. If the caller's onFailed handler reacts by starting another login, the new login probably stores a fresh callback in that same field. The null assignment that follows then wipes it, so the retry never gets a success or failure. The fix is to copy callback into a local, clear the field, and then call onFailed on the local. That way anything the handler sets is left alone. The message format with code 201 stays as it is, and I'm tightening the field comment to say the callback is cleared when the result is delivered.

The success path probably has the same ordering and still needs a look. A test should fail a login, start a new login inside onFailed, and then check that the second callback is still registered and does get its own result.